The `title` field on `ConversionTask` does not hold a title. It holds the path to the cover image. That path is stored in the `img_path` column, passed to the FFmpeg builder as the metadata file, and deleted as a cached file once the task finishes or is cancelled. The task class also has a `displayName`, and that is what goes into the `title` column. Anyone reading the code is easily misled into treating the cover path as display text. The field should be named for what it holds. Stored data, column mapping and behaviour must stay exactly as they are.

In the DAO implementation, the insert adapter binds `displayName` to the `title` column. At position 11 it binds `value.getTitle()`, which goes into `img_path`. The update adapter also binds 11 from `getTitle()` before binding the id at 12. Both query methods look up `img_path` by name into `_cursorIndexOfTitle` and pass the string to `setTitle`. The class comment says it outright: "title to img_path". So the entity's `title` is really the cover path. The other call sites agree. `ConversionWorker` passes `getTitle()` to `setMetadataFile`, `ConversionScheduler` passes it to `fileDeleter.deleteCachedFile` on cancel and on success, and the screen test compares it with a variable called `cover`.

The root cause is only a bad name. The fix is to rename the field, its getter and setter, and the matching constructor parameter on `ConversionTask` to `coverPath`. Then I update every caller. In the DAO that means the insert binding, the update binding, both query loops and their local names such as `_cursorIndexOfCoverPath` and `_tmpCoverPath`, plus the doc comment. I also have to touch the worker, both scheduler call sites and the test assertion.

One option is to leave the Java name alone and just add a comment. I reject that because the confusion comes from having a `getTitle()` next to a `title` column that gets its value from somewhere else, and a comment would not remove the trap. Another option is to rename the column to match. I reject that too: it would need a schema migration, and the column is already called `img_path`, which describes the data correctly. The only problem is on the Java side.

The persisted format must stay the same. Bind index 11 still takes the cover path, `img_path` is still looked up by name, and the id stays at 12 in the update. A null cover path still binds null. Constructor arguments are positional, so existing `new ConversionTask(...)` calls keep working with the same order. Only the parameter name changes. I should still search the project for any other `getTitle`/`setTitle` uses on this class, for example layout data bindings, since `ConversionTask` extends `BaseObservable`. Any binding expression that refers to `title` would fail only at build time. Whatever used `title` for display probably should have been using `displayName` anyway, but that still needs a look.

For tests, the existing screen test should check that the path built from the cover ends up in `getCoverPath()`. A DAO round trip would pin the rest down: insert a task with a cover path, query it back, and confirm that `coverPath` comes back unchanged while the `title` column holds the display name. Another round trip should do the same with a null cover path.